The Robolectric tests that need a signed-in user each carry their own copy of the same sign-in steps: fetch the application, init MGPreference, RestAPI and StoreStream, log in through the REST API, and put the token into the auth session. The copies have drifted apart. The pinned-messages test clears the token first, others do not, and some skip the inits. This boilerplate buries what each test is about. Every test should sign in the same way through one shared call in the test support code that takes an email and password.

Right now the pinned-messages test gets the Application from RuntimeEnvironment and calls MGPreference.init, RestAPI.init and StoreStream.init. It then sets the auth token to null and sets it again from postAuthLogin(new RestAPIParams.AuthLogin(...)).toBlocking().first().getToken(). The channel-topic test and the search test run almost the same sequence but skip the null reset. The settings test inits only RestAPI, and the chat-input test's helper does neither. Each copy is a little different, so a change to how the app boots for tests has to be made in several places and is easy to miss in one.

My plan is to put all of that into one static logIn(email, password) in TestSupport that returns the Application. This test then needs one line, plus the static import, and it can drop the imports for RestAPI, RestAPIParams and RuntimeEnvironment. The null reset this test does before setting the token probably belongs inside the shared helper, so a fresh login always starts clean. That is worth confirming against the helper's body. I return the Application because this test still passes it along afterwards. The MGPreference import stays, probably because it is still used further down.

The other callers change the same way. The settings test and the chat-input helper already have a method named logIn, so they call TestSupport.logIn with the class name to avoid the clash. The settings test also waits for the user with first(...) instead of a raw timeout. After this, the pinned test should still see the general channel arrive, pin Bob's note, show it, and unpin it through the actions sheet, all with the same assertions. If it passes unchanged, the shared login gives the same signed-in state the old inline code did.